In the chat screen's sticker panel, the custom page's add cell opens the custom sticker screen. A picture can be added there, but on coming back to the chat, the custom page still shows the old set of stickers. The new sticker only becomes tappable after the chat is reopened. The custom page should reflect the stickers exactly as the sticker screen left them as soon as the user returns. Tapping the newly added sticker should then send it straight away as a sticker message.

Today the custom page's add cell calls `CustomSmileActivity.start(ChatDetailActivity.this)`, which fires and forgets. `ChatDetailActivity` gets no signal when that screen closes. The emoji adapter keeps the `customSmiles` list and the fragments it built when the chat opened. Whatever the sticker screen adds to `DataManagerHub`'s sticker list never reaches the panel, so the new cell is missing until the activity is rebuilt.

I want the return itself to be the trigger, so I'll open the sticker screen with `startActivityForResult` under a new request code. The sticker screen gives no result and normally comes back cancelled. `onActivityResult` currently returns early unless the result is `RESULT_OK`, so my handling has to run before that guard and key on the request code alone. In it I'll reassign `emojAdapter.customSmiles` from the hub, call `buildFragments()`, and notify the adapter. That way the pages are rebuilt from the stickers as the screen left them, whether the user added, removed or changed nothing. Refreshing in `onResume` would also work, but it would rebuild fragments on every resume, including after camera, card or vote flows. The request code limits the rebuild to the one case that matters. Whether `buildFragments` safely replaces fragments the pager already holds probably still needs a look.

The existing test starts `CustomSmileActivity` on its own, so it only proves that the sticker lands in the hub. I'll rewrite it to go through the chat's smile button and the custom bar tab, tap the add cell, and build the sticker screen from the intent the chat started for result. After the upload it should feed a cancelled result back to the chat and tap the second cell of the custom grid, since the first is the add cell. Then it should wait for a send and assert the sent message's type is 30. `sent` is reset first so a leftover value cannot satisfy the wait.